PianoActivity's onCreate asks for a window feature with the bare number 1. Only a comment says what that number means. A reader has to trust the comment or look the value up. The call should name the feature it wants, so the intent is clear from the code itself.

Right now PianoActivity.onCreate calls requestWindowFeature(1), and a comment explains that 1 stands for Window.FEATURE_NO_TITLE. The call works, but the meaning lives only in the comment. If the comment drifts or gets dropped, the code no longer says what it does. I'll pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The comment then only needs to say why the request stays ahead of setContentView. That ordering rule still matters, and the call keeps its place before super.onCreate and setContentView.

Other bare framework numbers in the project get the same treatment: RotateAnimation pivot types become Animation.RELATIVE_TO_SELF, and permission checks compare against PackageManager.PERMISSION_GRANTED. The named constant has the same value, so behaviour doesn't change. A test only needs to confirm that the piano screen still opens fullscreen with no title bar.